Several shared fields on the game canvas have names that say nothing or mislead. The vector called `drops` actually holds the enemy units whose `skillPending` flag the hero's skills toggle. `cachedSpriteA` is the hit-flash effect drawn over wounded units. These names should describe what the fields hold, so that hero and unit code is easier to read and safer to change.

In `Hero`, one skill path walks `GameCanvas.instance.drops` and sets `skillPending = true` on every unit that is not dead. Another path, taken when `k == 1 || k == 6`, walks the same vector and clears the flag. Every element is cast to `Unit`, and the flag is about enemies reacting to the hero's skill, so the name `drops` is wrong. Likewise, when `effectFrames > 0` the hero draws `cachedSpriteA` pose 0 at `effectFrame`, offset 25 pixels up. `Unit.startEffect` sizes `effectFrames` from that same sprite. Its real role is a hurt effect.

I'm doing this as a pure rename, with no behaviour change, at the same time as the other canvas renames (`gameState` to `hero`, the cached sprites to hurt, death and ultimate effects). That way every reference moves together and nothing is left pointing at an old name. The loop variable `drop` can stay for now. Other readers of the vector, and of `cachedSpriteB`/`cachedSpriteC`, still need a look so that all of them compile against the new names. The check is that the build succeeds and that skills still set and clear `skillPending` on live enemies exactly as before.